The list-move handling in the weak-reference list callback and its move coroutine uses misleading names. Its positions are called a start and an item count, when they are really the source and target positions. The move logic should say plainly what each value means.

The callback overrides onItemRangeMoved with parameters named positionStart, itemCount and count. In the callback contract these slots probably hold the from position, the to position and the number of items. The code forwards the second and third arguments to ItemRangeMovedCoroutine. That coroutine stores them as positionStart and itemCount and calls notifyItemMoved(positionStart, itemCount). The values reach the adapter in the right order, so the behaviour is probably correct. The names claim otherwise, though, and the coroutine's comment makes it worse by saying the values pass through "in the order they were received". Someone reading this could easily "fix" it into a real bug.

I am only renaming, so nothing observable changes. The callback parameters become fromPosition, toPosition and itemCount. The coroutine fields, its constructor, the create() copy and the notifyItemMoved call all follow the new names. I also rewrite the comment to say it moves the item from fromPosition to toPosition. The moved-item count is still not forwarded, and that deserves a separate look for moves of more than one item. A test should report a move with distinct from and to positions and check that the adapter receives notifyItemMoved with exactly those two values, in that order.